The WTT timeline screen no longer builds against the current timeline card adapter. The adapter's constructor argument and click-handler hookup have changed, and the card click callback now allows a null URL and a null card. The WTT screen should match them, as the Events and Game Zone screens already do, so card taps still open content and analytics still uses the screen's key.

WttFragment builds its BaseTimelineCardAdapter with the named argument analyticsKey. It assigns the click handler through a clickHandler property, and its onCardClicked override takes a non-null TimelineCard. The adapter now takes that value as timelineScreenName and exposes setClickHandler. The CardClickHandler interface declares onCardClicked(url: String?, card: TimelineCard?). EventsFragment and GameZoneFragment are moving to that same signature, so the WTT fragment is out of step. I keep passing the fragment's analyticsKey, now under the new parameter name, so the screen name the adapter reports does not change. The scroll listener keeps its own analyticsKey argument.

Inside the handler I keep reading adapter.timelineId at click time, so the id matches whatever timeline the adapter holds when the tap happens. Because card can now be null, I need to confirm that handleCardClicked in BaseTimelineFragment accepts a nullable card and copes with it. A test should tap a card and check that handleCardClicked gets the URL, the card and the current timelineId.